The text-model code uses e-commerce names that don't fit what it handles. The factory takes an `int sku` that is really a day of the year. Model accessors like getSku, getPrice and getCurrency return headers, share links and share text. Rename things to match their meaning so the sharing and paging code can be read and maintained.

In TextModelFactory.create the int is passed straight to App.textRepository.getBibleText and getChillText. MainActivity.createPage feeds it a ViewPager position, but the parameter is called `sku` and the javadoc says "no text for this sku". What the value actually picks is the day's text. So I am renaming it to `dayOfYear`, in the factory and in createPage. This is purely a rename. The switch on ProductFlavour.flavour, the null checks and the null return when a flavour has no text stay as they are.

The same mislabelling runs through everything that uses ProductInfo. ChillTextModel, the share intent in MainActivity, ShareHelper and the BibleTextFormatter helpers all need matching renames: getHeader, getShareText, getShareLink, getShareMessage, getTranslation, getReference. I am keeping the ProductInfo interface name to limit the scope. A test should check that create still returns null for a missing day and builds the correct model for each flavour.